Opening a store's home screen should also record that store in the shopper's recent visits, but nothing checks this today. The main shop screen test only covers the template tabs, the request's CustomerId and the saved current store id. We want that test to also prove that the opened store ends up as the newest entry, appears only once, keeps its store name, and that older visits are trimmed so at most five remain. A regression in this list would quietly break the home page's recent stores, so it needs coverage.

The existing test stubs EasySupport.GetHomeTemplateTitleList to return store 5, "一号店", with two templates. It then builds MainShopActivity and checks the two tab titles, the CustomerId of 7 in the request, and that AppPrefs holds store 5 as current. Recent visits live in the greenDAO table behind RecentvisitBeanDao, which is reached through App.mDaoSession. The screen probably writes to that table when the store loads. I still need to read that path to confirm it. Nothing in this test checks it yet, so I'm extending the test rather than changing production code.

To make the assertions mean something, the test clears the table before the activity starts. It then seeds store 5 plus stores 11 through 15, six rows in insertion order, already above the cap of five. This covers two edge cases in one run. Store 5 already has a row, so a naive insert would list it twice. The list also starts over the limit, so the screen has to remove more than a single row to get down to five. I rename the test so its name covers the recent-visit behaviour along with the tabs.

After setup the test reads the rows with a plain queryBuilder().list(), which I expect to return them in insertion order. It asserts five rows, with 12 first and 5 last. That means the old row for 5 was removed, 11 was trimmed as the oldest, and 5 was added again at the end. It also asserts the last row's text is "一号店", so the name from the response is stored and not just the id. If production code orders or trims differently, this test will expose it, and I'll look at the activity's recent-visit code then.